We have two helpers that turn a nullable string into an empty one. One of them, `valueOrEmpty`, sits oddly in the colour-parsing utilities. The chat fragment's option-sending path should use the shared util helper instead, so the project has a single way to do this.

When the typed message matches an option, `NgPelsavikFragment` looks it up in `viewModel.optionsByText` using the lowercased text. It then calls `sendOptionPayload` with the option's `text`, which may be null, and with `type` and `payload` forced to non-null by `valueOrEmpty`. That helper is just `this ?: ""`. It lives next to `String.toColor`, which is about parsing colours, and it duplicates what `orEmpty` in the botsdk util package provides. I will switch both calls to that `orEmpty`, import it explicitly from the util package, and drop `valueOrEmpty` from the colour file.

The behaviour should probably stay the same. If no option matches, `optionsEntityTemp` is null, so `type` and `payload` become "" while `text` is still passed through as null. Once `valueOrEmpty` is gone, every other caller has to be moved over or the build breaks, so I need a project-wide search. Separately, the `brand.name` handling in `DeviceBrandDisplayer` still needs a look for the case where a brand has no name. A test should check that unmatched input sends an empty type and payload, and that matched input sends the option's own values.